Several Robolectric Compose test classes for the launcher each carry their own copy of the same setup. Each one builds an empty compose rule, launches MainActivity through ActivityScenario, reads the private `state` field by reflection, waits up to 120 seconds for the first unpack and check to finish, and closes the scenario afterwards. The copies have already drifted: one resets the stubs before launching and the other does not, and their teardown methods have different names. I want these tests to share one way of starting, waiting on and closing the launcher, so every suite behaves the same and stays in step as it changes.

Today LibraryJobsTest declares its own `@get:Rule val rule = createEmptyComposeRule()` and takes the Context from ApplicationProvider. It keeps a `lateinit var act` and a nullable `scenario`, and reads `s` by reflecting on MainActivity's private `state` field. Its `launch()` calls `StandIns.start(); StandIns.reset()`, launches the activity and calls `fresh` on the scenario. It then waits until `s.unpack == null && !s.checking` and waits for idle. An `@After` method calls `settle()`, closes the scenario and resets StandIns, because an activity left open keeps its Recomposer and stops later tests from going idle. DiscoverJobsTest does almost the same thing inside `discover()`. It skips the StandIns start and reset before launching and skips the final waitForIdle, and it names its teardown `clear`.

The cause is plain duplication, and the copies have already drifted apart. The fix I prefer is a shared base class, `LauncherJobs`, that both suites extend. That keeps `rule` as a JUnit rule property, which works through inheritance and keeps the `@After` teardown in one place. A composed JUnit rule or a helper object would also work. But the tests refer to `rule`, `fresh`, `settle` and the state in many places, so inheritance lets those references stay as they are. The base class should expose `app` as the Context, `state` as the AppState, and `open()`, which launches the activity and waits until it is ready.

Inside LibraryJobsTest the change is mostly mechanical. `c` becomes a getter over `app`, `main` keeps using `Instances.root(c)`, and both tests call `open()` in place of `launch()`. Any use of `s` in the rest of the file has to become `state`. That part of the file still needs a check, since DiscoverJobsTest has exactly such a use in its "Show in Library" wait. The imports for ActivityScenario, ApplicationProvider, StandIns, createEmptyComposeRule, After and Rule are no longer needed here. LibraryJobsTest still uses Intent elsewhere, so it should probably keep that import, but I need to confirm it.

The main edge case is ordering. The instances test writes `options.txt` and `horizon-mods.txt` under `main` before it calls `open()`. So `app` must be usable before launch, and `open()` must not wipe that directory. Whether `fresh` or the base's StandIns reset clears instance files still needs a look. Teardown must also cope with a test that fails before `open()` runs, so closing has to tolerate no scenario.

These tests pin down the behaviour themselves, so no new test is needed. Both suites should still pass unchanged in what they assert, for example "1 mod on · 0 worlds" after opening Library. They should also keep passing when run in sequence, which shows that the shared teardown still releases the Recomposer between tests.